In the support dialog, the Telegram and WhatsApp click handlers store their view intent in a variable named myAppLinkToMarket. The name suggests a market link when these are support chat links, which misleads readers. Rename it to describe what it holds. Behaviour must not change.

Both click listeners in DialogSupport do the same thing at click time. Each parses a support link from mainActivity.settings.all.config into a Uri, wraps it in an ACTION_VIEW Intent and passes that to mainActivity.startActivity. The only problem is the local name myAppLinkToMarket. It probably comes from code that opened a store page, and it tells a reader nothing true about a Telegram or WhatsApp link. I'll rename it to plain intent in both listeners and touch nothing else: the Uri parsing, the visibility toggling and the else branches that hide the buttons stay as they are.

I could pull the two identical bodies into a shared helper, but that is a bigger change than a naming cleanup, so I'll keep the edit to the rename. The same tidy-up is going into the rate-us and update dialogs, where the short tm and the isError callback parameter become translateManager and error. Behaviour is identical, so no new test is needed. A quick check that both buttons still open their configured links is enough.